The canvas keeps the currently selected chant in a public field called `mainMenuIndex`. That name is misleading. The field has nothing to do with a main menu. It selects which chant string is drawn and which track is played, and it moves between 0 and 4 with the up and down keys. Anyone reading the paint and key-handling code, or the gallery test that checks this value, has to work out what it really means. Please give it a name that says it is the chant selection. Behaviour must not change, and the test must follow the new name.

The field `mainMenuIndex` in `GaneshMenuCanvas` is an int. The paint routine uses it to pick which entry of `chants` to centre and draw. The same routine shows `arrowUp` when the field is below 4 and `arrowDown` when it is above 0. On -6, when not resuming from pause, the key handler passes it to `playTrack`. Key -2 increments it and clamps it at 4, and key -1 decrements it and clamps it at 0. Both of those key branches run only when `player` is null or not in the STARTED state. Every use treats the field as a chant or track selector, yet the name suggests it belongs to a main menu. There is already a separate `menuSelection` byte, so the current name invites confusion between the two.

The fix is a pure rename to `chantIndex`. I thought about leaving the field alone and adding a comment, but the name shows up at every read and write site, and a comment would help at only one of them. The field is public, and the gallery test reads it directly through `canvas.mainMenuIndex` in three assertions. That test has to switch to the new name in the same change, or it will stop compiling. I should also search the rest of the project for other references to the old name before finishing.

Nothing about the clamping, the arrow conditions, the `x - 5` drawing offset or the pause and resume logic should change. Every comparison keeps its exact bound. The existing test already pins the behaviour that matters: pressing -1 at the start leaves the index at 0, six presses of -2 saturate it at 4, and the selection cannot move while playback is active. After playback starts with -6, the sequence -2, -1, -1 leaves it at 2. The test only needs the rename, and it should keep passing unchanged otherwise.